The request tasks in app.api.request, ChannelRequestTask among them, implement an unclear interface, g.a.q, through an opaque method a(g.a.o_2). They should use the standard RxJava single-source contract so readers and callers see plainly how results are emitted. ChannelRequestTask also needs the corrected ActionOrigin import.

Today ChannelRequestTask implements g.a.q and overrides a(g.a.o_2 singleEmitter). The body builds a ChannelDetailsCallback from the stored type, query and filter, and sets no result itself. These names hide the fact that the task is a single-value subscription. The real contract is io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so I am implementing that directly. A wrapper or alias over g.a.q would keep the confusing name around. The sibling tasks (EpgRequestTask, PhoenixConnectTask, ContentListEmitter) move the same way, and their casts to g.a.v.e.d.a.a_2 calling b(...) become onSuccess(...) on SingleEmitter. ActionOrigin now comes from app.settings.ProgramUtils rather than app.settings.

The emitter is handed unchanged to the callback, so wherever ChannelDetailsCallback or the manager emits is probably still using the old emitter types and needs a look. Callers that pass these tasks to a Single factory also need checking. A test should pin down that subscribing delivers exactly one onSuccess value from the callback path.